In DBFinancialServerNSTest, the per-device sales check is unreliable. Mixed-device sales are inserted together, so they are counted under the wrong device. Any exception is printed and then swallowed, so the test passes anyway. Each device's sales should be counted correctly, and a thrown error should fail the test.

Right now the test builds `listsale` with the NSquare sales, then goes on to build the Woosh sales. As the comment I'm about to write explains, `insertSales` counts a whole list under the device type of its first sale, so one combined insert credits the Woosh sales to NSquare. I'll flush the NSquare batch with `m_financialServerTest.insertSales(listsale)` right after its loop and start a new `ArrayList<Sale>` before the Woosh sales. The later insert should then handle only Woosh; that later call isn't in the lines I'm changing, so I still need to check it is there. I could make `insertSales` group sales by device instead, but that touches shared test infrastructure. Splitting the calls keeps the fix local.

The other half of the problem is the catch block. It catches Throwable and only prints it, so the `assertEquals(totaldevice, cumulatedNbFacade)` failure and any insert error are swallowed. I'll keep the print and add `fail(String.valueOf(e))` so the test actually fails. The per-device totals should then line up with what was inserted.